Trip ids for vehicle state entries come back empty for any entry that is not itself a parent state. Each entry should report the trip ids of the newest parent state recorded at or before it, so that non-parent entries show their vehicles' trips.

Right now queryTripIds filters on isParentState being true and on uid equal to this entry's uid. Since uid is the primary key, that matches at most one row: the entry itself, and only when it is a parent state. So every non-parent entry finds no state, and probably gets an empty trip id list. The descending sort and firstOrNull are pointless with an exact match, but they hint at what was intended: pick the most recent parent state up to this entry.

The fix is to swap the equality for lessThanOrEqualTo on uid and keep the descending sort, so firstOrNull returns the newest parent state whose uid is at or below ours. A parent entry still resolves to itself. This depends on uids increasing with recording order, which I should confirm. If no earlier parent exists, the result stays null and the rest of the method's handling of that still needs a look. A test should cover a non-parent entry between two parent states (expect the earlier one's trips), a parent entry (expect its own trips), and an entry before any parent.